The reader page keeps two separate references to the book being read, and they can disagree. The chapter list, the menu and the progress seek bar read one of them. The other is the one actually handed to the page engine. After switching to a new online chapter tag or reopening a local file, those screens can report the wrong file length or chapter count, or none at all. Callbacks from the newly loaded book also stop reaching the page. Everything on the page should follow the book that is currently loaded, however many times it is replaced.

Right now the activity holds a volatile `chapterProvider` field alongside `bookContent`. The page engine receives `bookContent` through `mBookpage.setInput`, but several UI paths read `chapterProvider`. The chapter-list branch takes `bookFileLength` from `chapterProvider.getFileLength()` and decides between the real `resultMarkP` offset and -1 by checking `chapterProvider` for null. The menu branch builds `MenuHostHelper` with it. The seek bar casts it to `BookCallback` to get the chapter count for online reading. Nothing ties that field to whatever `bookContent` currently is. When `bookContent` is rebuilt for a new online tag, or replaced when a local file is opened, these paths can see an old object or null.

The listener has a related problem. During setup, the activity registers itself once through `mBookpage.getBookCore().getInput().setListener(this)`. That only reaches whatever input exists at that moment. Each later `setInput(bookContent)` hands the engine a fresh object that never had the activity attached, so its callbacks go nowhere.

I could try to keep the two references in sync by assigning `chapterProvider` everywhere `bookContent` changes. That keeps the duplication and invites the same drift the next time someone adds a load path. I'd rather delete `chapterProvider` and point those call sites at `bookContent`, the one reference the engine already uses. For the listener, I'll drop the one-time registration in setup. Instead I'll call `bookContent.setListener(this)` immediately before each `setInput`, both in the online-tag rebuild path and in the local-file path. That way the listener always follows the object actually installed.

Some things still need checking. I have to find every other `setInput` call in the project and confirm each one also sets the listener, since removing the setup-time registration means the first input only gets a listener if its own load path sets one. The `bookFileLength` line still dereferences without a null check, unlike the `resultMarkP` guard. That is worth tightening rather than relying on the comment's assumption. The `BookCallback` cast holds for `MultiFileBook`, which implements it. I should still confirm the other online content types do too. `menuHelper` is created only once and keeps the provider it was given, so it probably needs its provider refreshed when `bookContent` changes. I'll look at `refresh()` to see.

Tests should cover a few cases. Replace the book via a new online tag, then confirm engine callbacks reach the activity and the chapter-list bundle carries the new content's file length. Open a local file and confirm the same listener wiring. With no content loaded, `resultMarkP` should come out as -1. The seek bar scale should match the current book's chapter count after a switch.